The default region code in the brand's passport config is exposed as defaultLoginRegionCode, but it is the general default region for the brand, not a login-only value. The name should say that. Callers and the config data should be able to read and fill it as defaultRegionCode. Filling missing options from the brand defaults must keep working for this value as it does today.

Today ConfigBean in GetPassportConfigData holds defaultLoginRegionCode beside defaultRegisterRegionCode, the Boolean switches and emailRegex. The constructor takes the login code as its first argument. The method that merges in a defaults bean returns early when defaults is null, and otherwise copies each field that is still null from the defaults. I want the field called defaultRegionCode. Because the fields are public and carry no name annotation here, deserialization probably binds by field name, so the field name is the key the config has to use. I could add a second field or keep the old one as an alias, but that leaves two sources for one value and makes the merge ambiguous. A plain rename across the field, the constructor parameter and the merge line keeps a single meaning.

The merge keeps the same null handling. Only the name of the field it copies changes. Every reader of defaultLoginRegionCode elsewhere in the project still needs a look and an update, as do places that build ConfigBean by position. The compiler should catch the field reads, and the constructor signature does not change. A test should check two things: a bean with a null defaultRegionCode takes the value from the defaults, and a parsed config carrying the renamed key fills defaultRegionCode.